VerifyOtpFragment, like several other fragments, gets its username only through a constructor argument. When Android recreates the fragment, for example after a configuration change or process death, that value is lost or the recreation fails. The username should survive recreation so OTP verification keeps working.

Right now VerifyOtpFragment has only a constructor that takes a String username and stores it in a field. The framework recreates fragments reflectively through a no-argument constructor, and the only state it restores is the arguments Bundle. So after recreation there is either no matching constructor, which probably crashes the restore, or the username field is null. The same pattern sits in ResetPasswordFragment, the Radhakripa fragments, the ticket and poll modify fragments, and MeterDashboardFragment, and they all need the same fix.

I'll add an empty public constructor. The username constructor will also put the value into an arguments Bundle under "username", and onCreateView will read it back from getArguments(). I'm keeping the existing constructor so current callers don't change. A newInstance factory would be the cleaner option, but it would mean touching every call site.

One edge case: if the fragment is ever built with the empty constructor and no arguments, getArguments() returns null and onCreateView would throw. A test should recreate the fragment, for example by rotating the screen, and check that the username is still present.